The composable callback classes in this package still type themselves and their captured callbacks against the project's own function interfaces: od.e_2 for two-argument callbacks, od.a_2 for no-argument ones, od.c_2 for one-argument ones. The Kotlin-facing code they call, such as CreateTicketContentScreenKt.a, works in the standard Kotlin function types. These lambdas should implement and pass the standard kotlin.jvm function types. That way they line up with what callers and callees expect, and they stop depending on the unclear od aliases.

ScreenRouteLambda implements od.e_2 and overrides invoke(Object, Object). In kind 0 it re-invokes r5_2.i with its flags forced changed. Every other kind calls CreateTicketContentScreenKt.a, after casting arg1 through arg3 to od.a_2 and arg4 and arg5 to od.c_2. My reading is that those interfaces are the zero-, one- and two-argument function shapes. If the callee's signature expects Function0 and Function1, the casts have to name those types. The class itself should also implement Function2 so it can be handed anywhere a Kotlin two-argument lambda is expected.

The fix is a straight type swap. od.e_2 becomes Function2, od.a_2 becomes Function0, and od.c_2 becomes Function1, each imported from kotlin.jvm.functions. Argument order, changedFlags handling and the bd.z_2.a return in kind 0 all stay as they are. I could keep od.* and add adapters, but the sibling lambdas (SwitchedComposableLambda, ScreenContentLambda, DateOrEditIconLambda) are moving to the same standard types. Adapters would add a layer without removing the mismatch.

Every site that builds a ScreenRouteLambda or casts one back must agree on the new types. Whether od.e_2 and the other od interfaces are still used elsewhere still needs a look. A test should check that the default kind passes the same objects and flag values through to CreateTicketContentScreenKt.a. It should also check that an instance is accepted where a Function2 is required.